Several timer tasks in the online game activities carry names that say nothing about their job, or something misleading. OnlineGameSendTask11/12/13 and ChengYuDelayedTask are examples, along with fields such as heartbeatTask, pollTask and idleTask. These tasks actually drive the speak, vote and record countdowns. Rename them so that readers can tell which countdown each one ticks, and change no behaviour.

In OnlineGameActivity there are three TimerTask instances. heartbeatTask holds OnlineGameSendTask11, pollTask holds OnlineGameSendTask12, and the recording timer schedules a new OnlineGameSendTask13 to run every 100 ms. The class comments show what each one really does. Each runs on the Timer thread and only posts a message (what 11, 12 or 13) to the handler, and the handler then runs tickSpeakCountdown, tickVoteCountdown or onRecordTick. That makes "heartbeat" and "poll" misleading, and the numbered class names carry no meaning. ChengYuGameActivity's idleTask and ChengYuDelayedTask have the same problem, and so do the ready/seat task names in VIPOnlineGameActivity.

I am naming the classes and fields after the countdown they drive (speak tick, vote tick, record tick) rather than after the message number. That way the names still make sense if the message codes change. This is a pure rename: the constructors, scheduling intervals and posted messages stay the same. Every reference has to move together, including other places that schedule or cancel these fields, so I still need to check for callers by the old names. No new test is needed beyond a build and a check that the countdowns still tick.